Row icons in our tables are drawn at whatever size the icon happens to come in. The post intake list now shows type icons (mail, beA, fax, EDA, letter), and these can come out too big or too small for the row height. That looks ragged and can crop the icon. Table users need a way to say how tall row icons should be drawn, with the default staying as it is today. Two smaller issues go along with this. Redrawing an empty table still fires a row-update event for a row that does not exist. Callers outside the model also have no public way to ask for the row index of an object.

The cell renderer in the table model sets the label icon straight from the cell value when that value is an Icon. Otherwise it asks the model for GetItemIcon(model_row, model_column). Nothing controls the icon's size. The row height can already be set through SetItemHeight, but the icon is not tied to it. So when a list such as the incoming post list uses taller or shorter rows, the icons keep their own size. The model needs its own setting for this. I'll add m_icon_height, where 0 means "as they come" so existing tables behave the same. A public SetIconHeight lets callers choose a height.

In the renderer I scale only when the icon is a javax.swing.ImageIcon, the height setting is above zero, and the icon's height differs from it. I use getScaledInstance(-1, height, SCALE_SMOOTH) so the width follows the aspect ratio. I could have derived the icon size from the row height, but some tables want a smaller icon inside a taller row, so an explicit value is clearer. Icons that are not ImageIcon pass through unchanged. That probably includes the SVG-based ZenlatroIcon the post items now return, and it may need its own sizing, which still needs a look. Scaling inside the renderer runs on every paint and builds a new ImageIcon each time. That is acceptable for the list sizes here, but a cache might be worth it later.

I'll also rename InitRenderer to InitLabel and make it package-private. All it does is prepare the render label, and it is only called lazily from getTableCellRendererComponent. Any outside caller of the old public name would break, so I need to search the project for uses first.

Redraw currently calls fireTableRowsUpdated(0, Math.max(0, size - 1)). On an empty list that still reports row 0 as updated, which listeners may act on even though there is no such row. I'll guard it with isEmpty and use the plain last index. The redraw signal and the m_table.repaint() still run as before. I'll also add a public GetIndexOf(T) that forwards to the existing IndexOf, so callers such as the post intake controller can find an object's row without reaching into internals.

A test should check four things. With no icon height set, the renderer hands back the original icon object. With a height set, an ImageIcon of a different height comes back at exactly that height, with its width scaled by the same factor. A non-ImageIcon is left untouched. Redraw on an empty model emits no rows-updated event but still emits the redraw signal.